The friend repository builds every service call inline: each method spells out which FriendService method to call and how to pass its arguments. The request-building types that already live in the network layer go unused here because they are private. Several methods also accept arguments they ignore: clearHistory drops fromUserId and isSync, getBlackList drops fromUserId, and the per-call setup for queryUserInfoById and updateTopOrNotification ignores its ids. The repository should delegate call construction and request options to the shared network-layer pieces, so the parameters callers pass are actually used. Loading behaviour for each call must not change.

Today every method in FriendRepository calls requestBaseByFlow with serviceClass = FriendService::class.java. It passes an api lambda that calls a service method directly, for example service.loadContactList(token), service.clearHistory(toUserId = toUserId, type = type) or service.agreeFriend(fromUserId, toUserId). The builder is one of three things: a small lambda that sets autoShowLoading, null, or an identity processBean = { bean, _ -> bean }. That layout spreads how a call is assembled across this class. Meanwhile request types such as AgreeFriendRequest and ClearHistoryRequest already exist as suspend FriendService.() -> Call<BaseData<Any>> implementations that build their own parameter maps. Because they are private, the repository cannot reach them and repeats the call shape itself.

Several parameters are accepted but never used. clearHistory takes fromUserId and isSync and uses neither. getBlackList ignores fromUserId. queryUserInfoById and updateTopOrNotification pass ids to the service but set up their builders with nothing more than an identity processBean, so no options object carries those ids. queryUserById ignores toUserId.

My approach is to have each api lambda hand off to a request or call helper. Where an invokable request type fits, I use the form SomeRequest(args)(service), matching the shape AgreeFriendRequest and ClearHistoryRequest already have. For the others I use a plain call function taking the service and arguments, such as remarkCall, removeFriendCall, queryFollowPageCall and reportCall. updateTopOrNotification and updateFriendInfo use service-side extension calls instead. For the builders that were identity processBean lambdas, and for clearHistory's loading lambda, I switch to config objects that receive the previously ignored ids and flags. Those are clearHistory, getBlackList, queryUserInfoById and updateTopOrNotification. The builders that only set autoShowLoading, and the null builders, stay as they are.

I could have kept the inline lambdas and just threaded the missing arguments through. That would keep the duplication, though, and leave the existing request types unused. Making them reachable and using them gives one place where each call's parameters are assembled. This repository uses both an invokable class form and a plain function form. Which fits each call probably depends on what already exists for it, so I follow that rather than forcing one style.

The risky parts are the behaviours that the config objects now carry. clearHistory used to set autoShowLoading = true, so I need to confirm ClearHistoryOptions still shows loading. The three configs that replace identity processBean lambdas must also pass the bean through unchanged. deleteAttention and deleteAttentionNoDialog now go through separate request types but should hit the same endpoint. Their only difference should stay the loading flag, which the unchanged builders still set to true and false. Each request type must map its arguments exactly as the named-argument service calls did. Getting this wrong is easy where positional arguments were used, such as queryFollowList and queryFollowPage, and report with its six positional arguments.

Outside this class, AgreeFriendRequest and ClearHistoryRequest go from private to internal. The other referenced request types, call helpers and configs have to exist with the same visibility and matching constructors. The sibling repositories are being moved in the same direction. A test should check, for each method, that the same FriendService endpoint receives the same parameter values as before. It should also pin autoShowLoading per call, especially that clearHistory and the delete/operate/remark calls still show loading while loadContactList and the follow queries do not. Finally, it should confirm that clearHistory, getBlackList, queryUserInfoById and updateTopOrNotification still return the bean unchanged.